The cast manager's API has changed shape: some accessors are now properties and some are functions. CastMenuPresenter still calls the old forms, so it no longer compiles against it. It needs to use the current API while keeping its mini-controller and parental-PIN retry behavior the same.

CastMenuPresenter touches the cast manager in two places. When the cast dialog state changes, it reads isCastingStream as a property; it shows or hides the mini controller only if the session is connected and a stream is casting. When a parental PIN is retried, it calls getCurrentVideoData() and restarts casting with that data and the PIN. Across the cast code, the manager is moving toward idiomatic Kotlin. Values like currentVideoData, mediaPlayer, state, audioTracks and textTracks become properties. isCastingStream becomes a function call, probably because it is computed rather than stored. So the presenter has to follow whichever form the manager now exposes for each member.

I am only switching call syntax, not logic. The connected-and-casting guard and the null check on videoData before startCasting stay exactly as they are. A test should pin down two things. Dismissing the dialog while connected and casting shows the mini controller, and the shown state hides it. Retrying the PIN with no current video data must not start casting. Other presenters and the VOD activity need the same adjustments.